In the filter click handler, the list built from the filters whose getSelect() is true is held in a variable just called arrayList. The name hides what the list holds. It also appears twice in the same block: once for the first pass and again after clearSelection(). Rename it so a reader can tell at a glance that it holds the selected filters. Behaviour must not change.

Today the handler walks viewModel.filters with an iterator and copies every FilterBean whose getSelect() is true into a raw ArrayList named arrayList. It passes that list to the label adapter through setList. If the label adapter's data comes out empty, it calls viewModel.clearSelection() and rebuilds the list the same way. That second pass assigns a new ArrayList to the same variable, then resets the select adapter from viewModel.filters. The generic name tells nothing about the contents. That matters most here, because other collections (filters, the adapters' data) are in play.

I'll rename it to selectedFilters at its declaration, the add calls, the setList calls and the reassignment in the empty-selection branch. Pulling the duplicated loop into a helper is tempting, but it goes past a naming fix. I'm leaving the raw types alone too. The change has to stay a pure rename. Tests don't need new behaviour, but the existing click tests should pass unchanged: selected filters reach the label adapter, and an empty result triggers the reset and rebuild.